A portable crafting table that still has items sitting in its crafting grid counts as empty. Right now only Slot entries and a positive BurnTime make a portable machine occupied. Because of that, a crafting table with logs left in its grid can be placed, and the deactivate command will pick it as the first empty machine. Either way the machine data is stripped from the stack, so the grid items are silently lost. Both placement and deactivation should treat leftover grid contents as occupied, so those items are never destroyed.

Placement and the deactivate command use the same emptiness rule. They look at the keys of the MACHINE compound on the item stack. A stack is occupied if any key starts with "Slot", or if the key "BurnTime" holds a value greater than zero. If the stack is not occupied, placement strips both UUID_TAG and MACHINE and lets the block go down. Deactivation strips those same two tags from the first qualifying stack and returns 1, or returns 0 when no stack qualifies. That rule suits furnace-type machines, whose inventory is stored under Slot keys.

The portable crafting menu keeps its grid in a persistent crafting container. I expect that grid to be stored under "Craft"-prefixed keys; the test expectation that a grid item reads back as Craft0 points that way. The emptiness check knows nothing about those keys. So a crafting table with only grid contents passes as empty. Placing it or deactivating it then drops the MACHINE compound, and the stored grid items go with it. That is plain item loss.

The fix is to treat a "Craft"-prefixed key exactly like a "Slot" key, in both predicates. Placement uses anyMatch and deactivate uses noneMatch, so the two stay exact negations of each other. I considered pulling the rule into one shared helper, since it is duplicated. That would touch more structure than this needs, though. The existing comment next to deactivation already says it uses the same rule as placement, so I will keep the two expressions side by side and edit both identically. I will also update the placement comment so it names Craft entries.

Operator precedence needs care. The && binds tighter than ||, so the positive-value check applies only to BurnTime, and a Slot or Craft key counts as occupied by its mere presence. Adding another || term keeps that shape. I am assuming that emptied grid cells are not written as keys; the current Slot handling relies on the same assumption. Whether the grid container writes empty cells still needs a look. If it does, every crafting table would be refused, and the empty-table case in the test would catch that.

While I am here, I am tightening two comments. One is the Javadoc on the at(Player) helper, which becomes a single line. The other is the GRID lookup note in PortableCraftingMenu. The Fabric counterpart's comment gets a similar tidy.

For tests, the deactivate case should load a crafting table that has an oak log in its first grid position, placed ahead of the truly empty table. After one deactivate call, the empty table must be stripped while the grid table still holds "1 Oak Log" under Craft0. A second call should then return 0. The placement case should use that same grid table: using it must be refused with the "Empty this portable workstation before placing it." message, and its count must stay at 1.